Tree nodes cannot say whether the tree's current filter is hiding them. Code that walks the nodes, or that renders them, has no way to tell hidden nodes from visible ones. Each node should carry that state and expose it, so callers can skip or treat hidden nodes differently.

A tree node today holds its tree, a user object, and the selectable and selected flags. Selection changes go through setSelected, which fires a SELECTED_PROPERTY change through the PropertyChangeSupport. Nothing on the node records whether the tree's filter currently hides it. That knowledge probably sits in the filtering logic, where per-node callers cannot reach it. I am adding a plain boolean field with isFiltered and setFiltered beside the selected pair, with a short doc comment saying it is true while the filter hides the node.

Unlike setSelected, the setter fires no property change. That keeps filter passes, which may touch every node, from flooding listeners. The flag is only state that other code reads. It defaults to false, so nodes count as visible until a filter says otherwise. The code that applies and clears the tree's filter still needs a look so it sets and resets the flag. A test should check the false default, a set-and-get round trip, and that toggling it does not change the selected state.